The core EBICS types are moving to new names: the element base class becomes BaseElement, the printer becomes XmlWriter, and the SAX state object becomes ElementParser. Classes that subclass or override them must use these names. The camt.052 Document class still refers to the old types, so it no longer lines up with the core package. It should use the new names, and its parsing and output must not change.

Today this Document extends NamespacedElement and imports XmlElement, XmlPrinter and ContentParser. Its overrides take those types: addNamespaceDecls declares URI as the default namespace, createChild builds BkToCstmrAcctRpt at index 0 when the URI matches the parent, endElement calls checkLastMandatory(0), and printValue writes BkToCstmrAcctRpt through writeNamespacedElement. None of that logic needs to change. Only the type names in the imports and method signatures must follow the core rename.

I can't keep the old names as thin subclasses or wrappers. An override must match the base method's parameter types exactly, so a shim type would not satisfy the renamed abstract methods. The @Override annotations would flag any signature I miss, which helps. The same edit applies to every element class across the format packages, including the pain.002 Document, X509IssuerSerial, PubKeyValue, KeyInfo and the camt.052 period detail classes. I still need to search the whole project for leftover references to the old names. printValue here calls writeNamespacedElement while other classes call writeChild, so I should confirm that XmlWriter still offers both. A test should parse a camt.052 document and print it back unchanged, and check that a Document without BkToCstmrAcctRpt still fails when the element ends.